Two things break after a device has been connected. Opening the Day view from the navigation drawer leaves the day charts blank, because the first chart page never gets attached to the activity. Also, with "scan on start" turned off, the next app start does not reconnect to the last device: the app seems to forget it and behaves like a fresh start. Both should work, and regression tests should cover them.

For the drawer, the day pages are probably built with the same shared pager adapter base as the other views. When the drawer swaps in a new adapter, the FragmentPagerAdapter behaviour likely finds fragments under its position-based tags and reuses them, so the new day fragments are never added. Making ChartFragmentPagerAdapter extend FragmentStatePagerAdapter makes each new adapter attach its own fragments. That affects every chart pager, so the other chart page tests still need a look. For the restart, BaseOnlineActivity clears the cached devices in onCreate on every start. That wipes the record of the last device, so with pref_key_scanOnStart false there is nothing to reconnect to. Dropping that clearDevices call keeps the record. The verbose-logging cleanup of events, days and hours stays as it is.

In OnlineActivityTest I want one test that connects, triggers navDay through the NavigationView menu, idles the looper, and asserts that the pager's adapter is a BBDayPagerAdapter and that getItem(0) is added. A second test connects, sets pref_key_scanOnStart to false, closes the service and finishes the activity, then builds a fresh OnlineActivity. It asserts that no activity was started for a result, so no scan screen opened, and that the device is connected. That needs assertNull imported. The edge case is the restart itself: the activity must reconnect from what was stored earlier, not from anything left in memory.